The audio player activity has accumulated statements that compute a value and then throw it away: string comparisons whose results are ignored, intent extras read and dropped, a local that is assigned and never used, a small helper that builds an analytics event name no one consumes, and repeated analytics-title lookups whose results go nowhere. This noise makes the playback and menu paths harder to read and suggests behaviour that does not exist. The goal is to strip out these no-effect statements so the code says only what it does, with playback, menus and dialogs behaving exactly as before.

Several spots in this activity look like they do something but do not. The ringtone result receiver's onReceive fetches the action and runs two equals checks, and the result of the inner one is discarded, so the method body has no effect. The STATE_CHANGED branch reads PLAYER_TYPE with getIntExtra and ignores the value before switching on the state name. In the background task there is an else-if on activity.playlist that only copies audioCacheService into a local that is never read. Startup reads fromNotification with getBooleanExtra and drops it, and the context-menu path calls audioItem.type.isLiveStream() without using the answer.

The most repeated case is the pair getEventName() and getActivityTitleForAnalytics(), called back to back after playTrack, after startService in the play click handler, after the download-and-autoplay path, in the play cases of the context menu, and after expandPlaylist in the options menu. Both calls discard their return values. getEventName just lower-cases a literal and appends a suffix, with no side effects, so once every call is gone the private helper itself can go. getActivityTitleForAnalytics I plan to leave defined, because I have not confirmed it has no other callers; before relying on the removal being a no-op I still need to check that method for side effects such as logging or lazy initialisation. If it has any, dropping the calls changes behaviour and I should reconsider.

I prefer deleting these statements over wiring them into something, such as sending the event name to an analytics call, because the task is to make the code match its current behaviour, not to add tracking. Rewriting the receiver to branch on RINGTONE_SET and ERROR would be guessing at intended behaviour; an empty onReceive is honest about what happens today. The receiver class stays, since it is presumably registered somewhere and removing it would be a larger change.

The less obvious part is the track-info path, where this.pendingTrackItem is assigned trackItem both before creating the Downloader for a new bad stream URI and before building the TrackInfoListener. Unlike the other cases this is a field write, not a discarded value, so removing it is only safe if nothing on those paths reads pendingTrackItem. The stream task's callback and showStreamInfo appear to work from trackItem and the metadata passed in, and the context-menu path sets pendingTrackItem itself before showDialog(3). I still need to look at how dialog 3 and any other reader of pendingTrackItem behave, to confirm the info path never depended on that field being set there. If something does, those two assignments must stay.

Everything else around the edits stays the same: the PlaybackState.valueOf switch keeps its note about missing or invalid state names, autoPlayTrack is still read from the intent and autoPlayPending is still cleared, the play handler still puts TRACK_INDEX and PLAYER_TYPE on the intent before startService, and the options-menu case still saves the position, expands the playlist and sets handled. No other files need edits, since getEventName is private and its only callers are in this class.

For tests, I want checks that behaviour is unchanged rather than new assertions. Selecting a track from the list and from the context menu should still start playback of that index. The options-menu expand item should still save the position and expand the playlist. The long-press info flow for both a live stream and a regular track should still show the right info dialog. Launching with AutoPlayTrack set should still auto-play. A STATE_CHANGED broadcast carrying an invalid STATE should still throw as documented, since only the discarded PLAYER_TYPE read is removed from that path.